Task tests never check that picking "next year" in the date picker of the quick new-task sheet actually reaches the saved task. A user setting a date a year out, such as a passport renewal, needs the stored date to be today's date one year on. A regression here would go unnoticed, so the flow needs covering end to end.

The task tests already drive the quick sheet through quickSheet(user.home()): they type into newTaskEt, tap ivSaveTask, and then wait on tasks(). None of them opens the date picker from ivAddDate, so the next-year shortcut has no coverage. I want a test that sets a title, opens the picker, taps the nextYear control, taps confirmView, and saves. Then it waits through SignedIn.waitFor until exactly one task exists and checks that its getBelongDate() starts with the expected yyyy-MM-dd.

I look the buttons up under android.R.id.content on the sheet. That assumes the picker is inflated into the activity's own content and not into a separate window, which I should confirm. I work out the expected date with a lenient Calendar that adds one to YEAR. On 29 February that rolls to 1 March, and the picker probably does the same, but that is worth checking. I format with Locale.US and use startsWith, so a time part after the date is still accepted. The assertion message carries the actual belong date, which makes a failure readable.